The key-press feedback class exposes its singleton accessor, setup, playback and teardown as single-letter methods (h, j, r, u). Anyone reading a call site such as the keyboard's press handler or the suggestion long-click can't tell what happens without opening the class. The methods need descriptive names so callers read clearly and maintenance is less error-prone.

KeyPressFeedback is a singleton. h() returns the instance. j() fetches the AudioManager and Vibrator from the app context. r(code, view) plays a click sound, picking delete, spacebar or another effect by key code, and a short vibration when the settings allow. u() nulls both services. The Javadoc already describes every method except h(), but the names carry none of that. One comment even links to #j(), which tells the reader nothing. I'm renaming them to getInstance, init, playKeyFeedback and release. These follow the accessor naming other singletons in this codebase are also moving to, such as FloatKeyboardState.getInstance() and KeyboardSessionState.getInstance().

Behaviour stays identical. This is a pure rename, and the Javadoc link to init() gets updated with it. Every caller must switch in the same change or the build breaks. Those are KeyboardActionHandler.onPressKey, the two long-click listeners in FunctionWordView that pass -1 as the code, InputFeedbackManager.refresh, and NavigationActivityNew. I still need to search the project for any other callers. No new tests are needed beyond compiling. An existing feedback test, if there is one, should still confirm that nothing plays after release() and before the next init().